The bookmark import code still depends on helpers that have opaque names and live in unrelated packages. The storage-permission checks come from p4.DbUtils, and the parse step comes from f3.b_2, even though both exist only to serve bookmark import. I want these helpers renamed for what they do and moved next to the import code, so the import flow reads clearly and no longer reaches into unrelated packages.

In ImportObserver's retry path, the code checks DbUtils.hasStoragePermission. If permission is granted, it builds a fresh BookmarkLoader and chains an f3.b_2 of kind 6 onto the c6.c_2 pipeline to parse the buffered source with the controller's bookmark model. If permission is missing, it calls DbUtils.canRequestPermission before asking for WRITE_EXTERNAL_STORAGE. Neither helper has anything to do with a database or with package f3, so the intent of the code is hidden. I am moving DbUtils into bookmarks.transfer as StoragePermissions and b_2 into the same package as BookmarkParseTransformer. Both then sit beside ImportObserver, so the p4 import goes away and the calls need no package prefix. I am only renaming and moving, with no behaviour change: the kind argument 6, the schedulers and the permission-request flow all stay exactly as they are.

Other callers have to change in step. ImportController builds the same pipeline in handleIntent and needs the new transformer name. While I'm at it, I'm renaming c3.c_2 to operators.ForwardingProducerObserver, which touches ImportController and OperatorBuffer, and moving BookmarkModel out of a5. Any remaining references to the old names still need a search. A test should confirm that an import with and without storage permission follows the same paths as before.